The activities still compile against the old ad helper package and its former API: `qurekaUrl`, `qurekaFlag`, `loadBanner`, `loadNativeAd` and `nativeAdId`. The ad helper now lives under a different package with renamed members. Every screen, including the PUBG detail screen, needs to be moved over so that the app builds again and keeps showing the promo, banner and native ads as it does today.

Today this detail screen imports AdManager from `ads.manager.core`. It opens `AdManager.qurekaUrl` in a custom tab pinned to the Chrome package. When `qurekaFlag` equals exactly 1, it reveals the g1/g2 views and schedules the delayed runnable. Then it calls `loadBanner` and `loadNativeAd` with `bannerId` and `nativeAdId`. The helper has moved to `app.ads.helper`, and its members are renamed: `promoUrl`, `promoFlag`, `showBanner`, `showNative` and `nativeId`. Interstitial callbacks now override `onComplete` instead of `onAdClosed`. Nothing else about it needs to change here. The fix is a straight rename at each call site.

I could add a thin compatibility shim that keeps the old names. That would just carry stale vocabulary forward, so I'm updating every caller directly. MainActivity, NextActivity, PUBGActivity and probably others get the same treatment. I should still check that `showBanner` and `showNative` take the same context, id and container arguments. I also need to confirm that `promoFlag` keeps the "exactly 1" meaning, since that condition and the 2000L delay stay as they are. The setPackage pin to Chrome is untouched. A check should confirm that the project compiles with no reference to the old package left. It should also confirm that with the promo flag at 1 the g-views appear, while any other value leaves the layout's default visibility.